Clicking a course row on the plans purchase screen does not behave as expected. The listener does not correctly implement the item-click callback, and after a row is selected the list does not visibly refresh. Selecting a course should update the highlighted row reliably.

PlanCourseClickListener implements ItemClickCallback, but its override is named onItemClicked. That name probably does not match the interface's method, which I take to be onItemClick. If so, the override either fails to compile or is never invoked. Also, in mode 0, once the load call is made and selectedPosition is set on courseListAdapter, the listener calls a method named f(). That name is unclear, and I can't rely on it to redraw the list. The standard RecyclerView adapter call that makes the new selection render is notifyDataSetChanged.

I'm renaming the override to onItemClick and replacing f() with notifyDataSetChanged. A narrower notifyItemChanged on the old and new positions would be cheaper, but it means tracking the previous selection. The rebind cost here is small. The early return for position -1 stays as it is, and so does the else branch. I still need to check that ItemClickCallback declares exactly onItemClick(position, view), and that no other implementer still uses the old name. A test should click a row in mode 0 and assert that selectedPosition updates and the adapter is notified. It should also confirm that position -1 is ignored.